Several UI tests fetch the web page that an opened screen points at, and each does it with its own copy-pasted stream-reading code, some via Scanner and some via readAllBytes. The goal is one shared way for tests to fetch a server page as UTF-8 text, so the tests read alike and stay consistent.

In AnswerQuesDialogTest, the quiz check opens the URL with java.net.URL, reads all bytes inside a try-with-resources, decodes them as UTF-8 and asserts that the page contains the video title and the question. MyInfoTest, RegisterTest, ReplaceOrderTest, OrderPhotoTest, OrderListTest and SearchTest each do the same job in their own way. RegisterTest keeps a private get helper that decodes with the charset name "UTF-8". Several of the others use a Scanner with a "\\A" delimiter and never close the stream. These copies drift apart, and the Scanner form throws NoSuchElementException on an empty body instead of returning an empty string.

All of these tests already depend on TestServer, so I'll put a static get(String url) there. It will use try-with-resources, readAllBytes and StandardCharsets.UTF_8, and throw IOException. I'll make every caller use it, delete RegisterTest's private helper, and drop the imports that become unused: InputStream, URL, StandardCharsets and Scanner where they appear. The assertions stay exactly as they are, so the tests still check the same page contents.